When an upload is stopped, a next-chunk step that is already queued can still fire and start a new request. Also, if the upload info or its callback is missing when a chunk result arrives, the upload silently stalls. Stopping should really stop, and a missing callback should fail the upload and release it.

Today stopUpload only disposes currentDisposable, so only the request in flight is cancelled. Its own doc comment admits that a MSG_NEXT_BLOCK message already posted to executeHandler will still start another request. Stopping therefore works only if it lands during a request, not between chunks. I'll remove pending MSG_NEXT_BLOCK messages from executeHandler, with a null check, before disposing, and update the comment to match. I prefer that over checking a stopped flag in the handler because it removes the queued work at its source.

Separately, in accept, when uploadInfo or its getUploadCallback() is null the code just returns. resultEmitter never completes or errors, and UploadManager is never told the upload is done, so the executor probably stays registered forever. I'll call resultEmitter.onError with a descriptive exception, then notifyUploadFinish(UploadExecutor.this) before returning. Tests should check that stopping between chunks starts no further request, and that a null callback fails the emitter and notifies the manager once.